In the re-sign calendar, cells keep the size they had for the previous row count when a page's data is refreshed to a month with a different number of weeks, so the grid renders wrong. Separately, non-signable dates can show a leftover date background from a reused cell. Cells should be sized for the current month's rows, and disabled or plain dates should show no background.

When a page gets new data, the binding code calls setWeekCount(weekCount) and setNewData(dateList) on the page's DateAdapter. The page's existing view holders were probably measured for the old row count, and they stay as they are. A month needing more or fewer weeks then keeps stale cell heights. Resetting pageViews[position].adapter to the same recyclerAdapter makes the RecyclerView discard its holders and inflate fresh ones, sized for the new count. That is simpler than tracking and resizing each holder's layout params by hand. The Java version of the view, which uses setSpanCount and pages.get(index), needs the same reassignment.

In the bind logic, the STATUS_SIGN_DISABLE branch and the final else branch set text color and the status icon, but they never touch tvDate's background. A recycled cell can therefore keep a background set by another branch. I clear it to null in both. A test should check that cell height follows the week count across month switches, and that disabled dates show no background after recycling.